Swipe gestures on the home workspace do nothing today. A fling that does not drag the drawer's category list should run the action the user stored for that swipe direction. Two-finger swipes should count as a separate gesture from one-finger swipes, so users can bind more actions.

Right now the workspace's touch handler passes every event to gestureDetector, and the listener's fling handler only sets scrollOffset from velocityX for the drawer's quick scroll. Outside state 1 I want a fling to name a gesture key. The key is "swype" plus the main direction, with "2" added for two fingers, and it goes to GestureActions.triggerGesture. The direction is horizontal when |velocityX| beats |velocityY|, otherwise vertical, and the sign picks the side. The fling callback gets only the two MotionEvents and the two velocities, and by the time it fires the second finger may already be up. So reading the pointer count there can't be trusted.

To fix that, FlowerWorkspace keeps a fingers field: the highest pointer count seen in the current gesture. It resets to 1 on ACTION_DOWN and updates before gestureDetector.onTouchEvent, so the listener reads a final value. The handler still returns false so nothing is consumed. A test should check that a one-finger and a two-finger fling in the same direction trigger different keys, and that dragging the category list triggers none.